The proceed button in EmailPhoneCollector, like click handlers in several other screens, is wired through a listener class with an unclear name sitting in a Material datepicker package it has nothing to do with. The app's own click dispatching should live under the app's namespace, with a name that says what it does, so the wiring is readable and doesn't depend on a library package.

Right now EmailPhoneCollector imports com.google.android.material.datepicker.l_2 and passes it the activity plus the code 16 to handle the proceed button. The name says nothing. It also sits in a third-party package even though it dispatches clicks for many of our own screens. Each screen passes its own integer, so the number is what picks the behaviour. I'm going to make the class a proper app-level listener, ViewClickDispatcher under app.auth.listeners, and point every caller at it. Adding a separate listener per screen is an option, but keeping one dispatcher means each call site only needs its import and class name, or its fully qualified name, changed.

The codes have to stay exactly as they are, since they select the branch. Here that's 16, and Terms, Policy, HomeFragment, LiveRoomsOfFollowings, IapProducts, InputFormFragment and PrivateChatImageViewer keep their own codes too. Any call site that still uses the old class will stop compiling once it's gone, so I need to search for every usage. A test should check that tapping proceedButton still runs the same proceed handling it does today.